After a lot is created, the promo-campaign dialog is tied to the wrong condition: it appears for lots with status 11, which is the start-city case, rather than for lots that really are promo lots. The promo dialog should appear exactly when the created lot is a promo lot. This file should also keep building against the reworked promo parameters and the new home of the bottom-sheet item type.

In showLotCreatedDialog, the block marked "промо-кампания" is guarded by lot.status == 11, the same test as the start-city dialog above it. A status-11 lot without a start city falls through and gets the promo dialog even if it has nothing to do with a promotion. A genuine promo lot with another status never sees it. Lot already exposes isPromo, and the new form view model uses it to tell promo lots apart, so I will guard the promo dialog with lot.isPromo. I will also reword the comment to say non-matching status-11 lots fall through to the dialogs below, not specifically the promo one.

Two compile-level adjustments go with this. BottomSheetItem now lives inside BottomSheetHelper, so the import changes. PromoParams no longer takes the minFollowers and notificationText named arguments. In toPromoParams I will pass every field in constructor order: the URL, the link text, minCount or 0, and instruction or null when isPromotion() is false, with null or 0 in the slots this form does not fill. Because those arguments are positional, I still need to check the order against the PromoParams declaration.

A test should pin down three things. A promo lot whose status is not 11 gets the promo dialog. A non-promo status-11 lot without a start city does not. And a non-promotion state produces a count of 0 and a null instruction.